The schema document builders, StValueLabelDataDocument among them, report missing required fields through an external ErrorReporter from the `unnamed` package. That puts an outside dependency in the SDK's own model code. Failures should go to the library's own logging, tagged with the document class, and builders should still return null when a required field is missing.

StValueLabelDataDocument's builder checks id, label and value in order. For the first one that is null it calls ErrorReporter.report with a short message and returns null. The same pattern appears across the schema classes, sometimes as report and sometimes as reportError. The need is to stop depending on `unnamed.ErrorReporter` and route these messages through LibLogger. I'll use LibLogger.e with the class name as the tag, so log output shows which document failed. I'll keep the message text and the null return exactly as they are, since callers depend on build() returning null.

The import of `unnamed.ErrorReporter` goes away and LibLogger's import replaces it. The sibling documents, and BlobStoreHelper too, get the same swap. One place needs care: DeliveryMessageDailyReportDataDocument uses the reporter in an elvis expression, so the logger's return type matters there, and I should check it. Tests should confirm that build() still returns null for each missing field and that the logger receives the expected tag.